The shared Swing test helpers include a lookup that finds a showing window by its class, but the new dialog, wizard and schedule-editor tests hold their windows directly. I want the unused helper and its import gone so the utility class holds only helpers that tests use.

Today showingWindow runs on the EDT through onEdt and walks Window.getWindows(). It returns the first window that is an instance of the given class and is showing, or null if none is. That search is global, so it can pick up a window that an earlier test left open. With two showing windows of the same class, which one it returns depends on the order of the window list. The new tests avoid this. They build the dialog or frame inside onEdt and keep the reference, making modal dialogs modeless to get it back. Where a dialog must stay modal, the test keeps the instance and waits on waitFor until it is showing. So nothing needs the class-based lookup any more.

Before I delete it, I still need to grep the project for any remaining callers of showingWindow. Without it, the java.awt.Window import has no use and goes as well. The other helpers stay as they are: onEdt, waitFor, find and useLanguageFiles, which the new tests use. No new test is needed for this. The check is that the test sources still compile and the existing GUI tests still pass.